The application's logging setup no longer matches the logging library's configuration options: it passes settings under names the library does not define, so the app does not build. Logging should start up with the same values as before: logs under the files directory, INFO to logcat, WARN to crash reporting, daily rollover, 30 files of history, and upload with removal afterwards.

initializeLogFramework builds a LogFrameworkV2.Config using logFolderPath, appVersion, debugMinimumLevel and releaseMinimumLevel. It also fills the cache and local configs with clearInterval, maxTotalLogs/maxLocalLogs, callbackMinimumLevel and uploadEnabled. DefaultLogFrameworkV2 now reads config.versionCode and config.messageSanitizer, so the Config fields are probably called logDirPath, versionCode, logcatLevel, crashlyticsLevel, and, for the sub-configs, rolloverInterval, maxFileHistory and logLevel. I rename the arguments and keep the values.

Most mappings are one-to-one. Three need care. The debug/release minimum levels become logcat and crashlytics levels, which are per-destination rather than per-build, and uploadEnabled becomes deleteAfterUpload. I keep INFO for logcat, WARN for crashlytics and true for the delete flag, but the delete flag's meaning should get a look. I don't want an upload that silently keeps or drops files differently. The local config keeps logLevel OFF. A Robolectric test should build the framework with this exact configuration and a fake uploader. It should check that below-INFO calls are dropped, that lines are JSON, and that uploaded files are deleted while failed ones remain.